The countdown on the pause screen starts a fresh timer on every resume and never keeps a reference to the old one. Timers cannot be stopped from outside, and one could overlap another. Each resume should leave exactly one running countdown that the screen can cancel.

Right now Pause_23 starts an anonymous CountDownTimer for duracionPausaEntrenoIntervalos03. On resume it starts another anonymous one from timeRemaining. A timer only stops itself when a tick sees isPaused or isCanceled. Nothing holds a handle, so the activity cannot cancel a countdown directly. If resume fires before the previous timer has noticed the pause, or fires twice, two timers can tick at once. Both then write timeRemaining and drive the UI, and probably both reach onFinish.

I'll add a countDownTimer field and assign both timers to it. In the resume path I'll cancel any existing timer before replacing it. The flag checks in onTick stay as they are; this only adds a handle. A timer that has already stopped itself can safely be cancelled again. Other activities use the same pattern and need the same field. A test should resume twice quickly and check that only one timer ticks and finishes.